The remote's pager adapters extend an unclearly named base class, c.j.a.B, and override methods named a() and c(). They should be written against the standard AndroidX fragment pager API, with readable method names, so the code stays understandable and maintainable.

RemotePagerAdapter currently extends c.j.a.B and takes a c.j.a.o as its manager. It returns the page count from a() and builds a page for each position in c(), typed as c.j.a.h_2. From how they are used, these look like the fragment pager adapter, the fragment manager and the fragment type, but the names do not say so. I am switching it to AndroidX's FragmentPagerAdapter, FragmentManager and Fragment, and renaming the overrides to getCount() and getItem(). The body of each method, including the page-to-fragment switch and the pageCount field, stays the same.

This has to happen together across every sibling adapter, such as RemotePagerAdapter14, FourPageAdapter and RemoteTabsAdapter. Every caller that passes a manager to these constructors also probably needs to pass an AndroidX FragmentManager. The fragments themselves still need a check that they extend androidx Fragment. A test should confirm that getCount returns pageCount and that getItem(0) and getItem(1) return the expected fragment classes.